When a search lands on a place with a single rental office whose car classes all fit in the filter panel, the filters may show a stray "+0 more" button. Every class should be listed, with no leftover "more" button. This needs a regression check so it stays fixed.

The CarResultsTest walk-through already searches Zurich, re-searches Berlin through the toolbar and checks Europcar at $35, then goes back to Zurich. It never opens Filters on a place where the number of classes fits exactly in the panel. That is the case where a "+N more" label can come out as "+0 more". Munich has one office, Hertz, with four classes, Economy, Compact, Intermediate and SUV, so it is the natural place to test. I want to insert a Munich search between Berlin and Zurich rather than add a separate test, because the toolbar search flow is already set up here.

The assertion should check that all four class names show and that "+0 more" does not. After that I need device.back() to close the filters before the toolbar click. The Zurich step then has to click "Munich" instead of "Berlin", since the toolbar now shows the Munich search. Whether the filter rendering itself needs a fix is still to be checked against the filters code.